Version parsing and comparison lives in the actions package, but callers outside actions (such as the product registry service) need it too. Move it to a shared utility home so registry lookups and registry-service comparisons use one general-purpose version type with predictable parsing and ordering.

Today RegistryFindAction builds a version with new com.zerog.ia.installer.actions.Version(), substitutes variables into the version text, calls setVersionFromString and checks isValid. ProductRegistryServiceImpl does the same for product and component ordering. It imports the class from the actions package, which ties an API-side service to an installer action class. I am moving the type into com.zerog.ia.installer.util and pointing both callers at it. In RegistryFindAction that means a util import and a changed constructor. I am not adding a thin subclass or alias in actions, because the callers only need parsing and comparison.

The util class has its own rules. Null or blank text is invalid. Missing parts read as 0. A non-numeric part, a negative part, or a fifth part leaves the version invalid at 0.0.0.0. Other users of the old actions class probably still exist and need a look. Tests should pin down these parsing rules and the part-by-part compareTo ordering.